The portrait picker in BuzzModifyProxyDialogFragmentV1 casts the first media-chooser result to TitleProvider before reading its title, even though the element already exposes that title. These redundant casts produce compiler warnings and clutter the code. We want them gone, with the same picker and crop behaviour, as part of a wider cleanup of unneeded casts.

When the image chooser returns successfully, the fragment saves the old portraitPath into previousPortraitPath. It then sets portraitPath from result.list[0] cast to TitleProvider, and builds a File from that same casted title for the ImageCropActivity intent. The element type of result.list is probably already a TitleProvider subtype, so Kotlin flags both casts as having no effect. I'll drop the casts and read result.list[0].title directly. After that the TitleProvider import is unused, so it goes too. The same pattern shows up elsewhere, where smart casts after an `is` check made explicit casts useless, such as Animatable in setResource and AppCompatActivity in DoLoginHandler.

I'm not changing the index access itself. The code still assumes the list is non-empty on success, which it did before. No check is added here. The file should compile without cast warnings, and picking an image should still open the crop screen with the chosen file's URI.